Orientation checks in the quote panel's scrolling code and in the custom slider UI compare against bare integers (1 for vertical, 0 for horizontal). A reader has to know Swing's internal values, or trust a comment, to follow them. The checks should state their intent by name, with no change in behaviour.

In DetailedQuotePanel, the scroll-increment method compares getOrientation() to 1. It then returns the fields panel's cell height for vertical scrolling and 80 otherwise. A comment above it explains that 1 means vertical. LCSlider's UI does the same thing with 0 in several places: paintThumb, calculateThumbSize, calculateTrackRect, paintTicks, calculateTickRect and calculateThumbLocation. There is no bug. Swing defines HORIZONTAL as 0 and VERTICAL as 1. The problem is readability, and the comment is only needed to make up for the literal.

I'll use SwingConstants.VERTICAL and SwingConstants.HORIZONTAL, importing SwingConstants in both files, and drop the now-redundant comment. JScrollBar and JSlider expose the same values as their own fields, but SwingConstants is the shared source and reads the same in both classes. Each branch keeps the same direction, so nothing changes at runtime. A quick check that scroll increments and slider layout still differ between orientations is enough.